When a device is deleted, its usage statistics appear to stay in local storage. When a whole hub is deleted, the statistics for every device under it appear to stay as well. That leaves stale records for devices that no longer exist, and it risks wrong counts if the same IDs come back later. Deleting a single device should remove only that device's statistics record and leave its siblings alone. Deleting the hub should remove the records of all the devices that belonged to it. I want a test that locks this behaviour in.

The delete paths in DeviceApi have two forms: deleteDevice with a family, hub uid, device id, extAddr and type for one device, and deleteDevice with just the family and hub uid for the hub. StatisticsDao keeps per-user, per-hub, per-device usage records. These are looked up through getDeviceUseStatistics(userId, uid, deviceId) and fed by command callbacks such as code 54 through CmdCallbackManager. This file already has a points helper that reads the count for a device. Nothing here yet pins down what happens to these records on deletion, so I want a test that ties the two together.

The test sets up a fresh family and a hub with two devices, a lamp and a plug, on the HomeMateServer. It logs in and waits until the plug has synced into DeviceDao. It then fires one 54 callback per device so that each one has a record, and asserts the lamp shows 1 point. Next it deletes the lamp alone, awaits a zero result, and idles until the lamp's record is null. At that point the plug must still report 1 point, which catches an over-eager cleanup that wipes the whole hub. Finally it deletes the hub and expects the plug's record to be gone too.

Edge cases I care about: cleanup probably runs asynchronously after the server reply, so I poll with SessionTest.idleUntil rather than asserting straight away. The userId comes from UserCache for the logged-in session. I reset the shared AtomicReference between the two calls so that the second await does not see the first result. I use distinct names (hal, hub15, lamp15, plug15) to avoid colliding with other tests that share the server. If the DAO cleanup is missing, the idle waits will time out and the test fails there.